The chat screen builds avatar links and attachment links by gluing each relative path onto a media host written directly into the code. Other screens (feed, comments, groups, departments, photo reports, like lists) do the same, and they don't even agree on which host to use. So the app can't be pointed at a different media server without code edits, and some images resolve against the wrong host. All media links, starting with those built in the chat presenter, should use the one media base address the app is configured with. Local file attachments should keep opening as they do today.

In ChatPresenter, every place that resolves a user's avatar prefixes getPreviewNormal() with a hardcoded media host string. That covers both the cache-miss branch, where the fetched user is stored in usersCache first, and the cache-hit branch that reuses a stored user. It also covers the path that updates a message author from a user and the incoming-message and typing handlers. Opening a file attachment builds its viewer URL from the same string, unless getFilePath() starts with "file", in which case the local path is passed through unchanged. The same prefix appears eight times in this class alone.

The underlying problem is that the media base address is a literal repeated per call site rather than a setting. The other adapters show how this drifts. FeedAdapter, CommentsChainAdapter, PhotoreportsAdapter and PhotoreportRecyclerAdapter each use a different host for what is the same kind of relative avatar or preview path. Any change of environment means hunting down every literal.

I want one source for this value, and PreferencesManager already acts as the app's configuration holder. So every media prefix should come from PreferencesManager.getMediaUrl(), with the path concatenated onto it exactly as before. I considered a small private helper in ChatPresenter that builds an avatar URL from a User. That would tidy the duplicated null checks, but the hardcoded base would still be local to this class, and the adapters would still need their own fix. Reading the base from PreferencesManager everywhere solves the actual problem and leaves the surrounding control flow alone. I'll keep the edits to the prefix expression so each branch behaves as before apart from the host.

Some edge cases need care. The old literal ended with a slash and the relative paths are appended directly, so whatever getMediaUrl() returns must also end with a slash, or every URL breaks. That needs checking wherever the value is set. The avatar-null branches still set an empty string, and the "file"-prefixed attachment check stays in front of the remote branch. A null getPreviewNormal() would still be concatenated as before, which I'm not changing here. ChatPresenter probably needs a PreferencesManager import if it doesn't already have one, and each adapter I touch needs one too. Some of them, like CommentsChainAdapter, should be checked for an existing import. The further places that still build media URLs with literals also need a pass so nothing is left on an old host.

A test should pin down a few things. The chat avatar URL should equal the configured media base plus the preview path, in both the cached and freshly fetched user branches. A user without an avatar should still get an empty avatar URL. The file viewer should receive the configured base plus the path for remote files and the untouched path for "file"-prefixed ones. A test on getMediaUrl() itself should check that it returns the configured value with its trailing slash.